The channel guide's programs adapter no longer compiles. The shared helpers it relies on have moved into app-level packages, and some of them have been renamed. These include the EPG predicates for live, ended, deals, recording and series status, as well as the layout-inflation helper. The guide view model now exposes reminders and recordings under different names, and the view holder type has changed. The adapter needs to build again, and it must still mark watch-list, recorded and scheduled programmes exactly as it does today.

ProgramsAdapter pulls its EPG predicates from the old epgutils package: hasMatchingRecordingIn, hasValidDeals, isEnded, isLive and isSeriesScheduledIn. It takes inflateLayout from viewutils. To decorate items it reads viewModel?.reminders and viewModel?.recordings. Those helpers now live under app.prefs, and the two recording checks are called hasMatchingRecordingInValue and isSeriesScheduledInValue. inflateLayout moved to app.eldavex. The view model collections appear to be named remindersAssets and recordedAssets now. Other adapters and views across the app are being moved onto the same packages. I don't add wrappers or aliases under the old names. The adapter just points at the new locations, which keeps it in line with everything else.

The main risk is swapping the two recording checks by accident. isRecorded has to keep calling the series-scheduled variant, and isScheduled has to keep calling the matching-recording variant. Each should now take recordedAssets. I also keep the null handling as it is. isInWatchList should still fall back to false when the view model is missing, so passing a null collection into the Value variants has to behave the way it did before. I should check those extension signatures.

onBindViewHolder currently casts the holder to ProgramItemViewHolder. It needs to cast to ProgramItemBinder instead, and onCreateViewHolder has to create that same type, or the cast will fail at runtime. Elsewhere inflateLayout seems to have become a receiver-style extension, so I need to check every call in this file against its new signature. A test should check that the watch-list, recorded and scheduled flags come out the same for one fixed set of reminders and recordings, including when the view model is null.